The list-item bindings for the approval screens set their text through a helper, f0.A in androidx.databinding.q, whose name is unclear and hard to trace. These bindings should use the data binding library's standard TextView text adapter instead. Rows must still skip redundant updates when the text has not changed, so recycled rows do not relayout, and the visible text must stay the same.

Each executeBindings block checks its dirty flags, sets the visibility of the status views, and, interleaved with those calls, pushes entity fields such as htspEntityVouno, htspEntityConmny, stringValueOfHtspEntitySignedDt and htspEntitySuppliernm into TextViews through f0.A. The comment beside these calls says the helper leaves the view alone when the text is unchanged. That is the behaviour I expect from TextViewBindingAdapter.setText(TextView, CharSequence), so I will switch to it. The swap keeps the same argument order, and the dirty-flag checks and setVisibility calls stay as they are. Calling TextView.setText directly would be simpler, but it would drop the unchanged-text check that the comment relies on and bring back relayouts in recycled rows. I will also update the comment so it names the new call.

The same pattern appears in the Jkbx, Zkcwsp, Gcksp, Fybx and Clfbx item bindings, and probably in more. I need to search the project for every remaining import of androidx.databinding.q.f0 so none is left behind. Edge cases: null fields, which the adapter should handle by clearing the text or leaving it blank, and the String.valueOf date value. A test should bind an entity and check that each TextView shows the right text. It should then rebind the same values and confirm the view's text is not set again. It should also bind null fields and confirm nothing crashes.